The DataStoreHolderTest case that folds a coroutine context through KoinDefinitions.JOIN_ELEMENTS expects the wrong element order: name, Unconfined dispatcher, then job. The assertion should match the order the context really holds, so the test checks the real fold behaviour and no longer fails on a wrong premise.

The test builds a context from a name, Dispatchers.Unconfined and a job. It folds that context with KoinDefinitions.JOIN_ELEMENTS and expects the joined string "name, Unconfined, job". That reflects the order in which the elements were written, but CoroutineContext.plus always moves the ContinuationInterceptor to the end of the combined context. The dispatcher therefore comes last, after the name and the job. The check the test already makes backs this up: folding the CONTEXT_FOLD result and keeping the last element gives Dispatchers.Unconfined back.

So the fix is to the expectation, not to the fold. I will change the expected string to name, job, dispatcher. I will also add a short comment saying that plus puts the interceptor last, so nobody reorders the string later to match how the context is written. The other assertions stay as they are: CONTEXT_FOLD rebuilds a context equal to the original, and its last element is the dispatcher.